Several Android list and spinner callbacks still use meaningless parameter names like `i` and `l`. This makes it hard to tell a list position from a row id or a view type. The parameters should carry descriptive names that match the framework's intent, so the code reads clearly. Behavior must not change.

In GameLeagueFragment, the `itemClickListener` callback `onItemClick` receives `(adapterView, view, i, l)`. It uses `i` to fetch the `LeagueItem` from the adapter before building the `LeagueActivity` intent. `i` is really the clicked position and `l` is the row id, so I'll rename them to `position` and `id`. I'll also update the `getItem` call to use `position`. This is purely cosmetic. The names are local to the override, so Java signatures and behavior stay the same, and nothing outside the method can break.

The same cleanup belongs in the sibling callbacks. In ChatDistanceActivity, both `onItemSelected` listeners get `position`/`id`. In LeagueChartListAdapter, `onBindViewHolder` and `bindHolder` take `position`, while `onCreateViewHolder` and `inflateHolder` take `viewType`, since that argument is the view type and not an index. No new tests are needed. The existing build and a quick click-through to check that the right league opens are enough.